The RecyclerView setup helper is imported from several packages and called under different names across screens. Activities such as the index parameter editor call names and dialog callbacks that no longer line up. The wanted outcome is one consistent helper and callback naming, so that these screens compile and behave the same.

Right now this activity calls RecyclerSetup.setupLinear for both rv_index and rv_param. Its validation dialog is an anonymous CommonDialog that overrides onCancel and onConfirm. Other screens reach a RecyclerSetup in kline, ui, recycler or app.widget, or call init instead. I'm settling on a single widget.RecyclerSetup whose setup(Context, RecyclerView) gives a vertical LinearLayoutManager, with setupGrid kept for grids. So setupLinear here becomes setup. Behaviour stays the same: both lists still get a vertical list layout, and setHasFixedSize stays as it is.

The dialog overrides need renaming to onCancelClicked and onConfirmClicked. That probably matches CommonDialog's abstract methods, which still needs a check. If the old names stayed, the @Override annotations would fail to compile. The confirm handler still dismisses, and cancel still does nothing. Other CommonDialog subclasses need the same rename. A quick check is that the project builds and that a validation error still shows a dialog that closes on "确定".